The onboarding skip button and a few other views get their visibility toggled through a helper on the odd `m3_2` holder class, which sits in a Play services measurement package. Nothing about that call says "show or hide this view". These call sites should use the standard androidx visibility setter directly, so they read clearly. The behaviour must stay the same: VISIBLE when true, GONE when false.

In `OnboardingButtonListener`, each branch that updates the onboarding UI fetches `binding.btnSkip` as an `AppCompatButton`. It null-checks it, then calls `m3_2.i(button, flag)`. That passes `false` in one branch and `true` in the other two. The helper's own javadoc calls it androidx.core's View.isVisible setter, and it sets VISIBLE for true and GONE for false. So the semantics already match `ViewKt.setVisible` exactly. The only thing wrong is that the name hides intent and ties the onboarding code to an unrelated-looking class. I'll call `androidx.core.view.ViewKt.setVisible` fully qualified, matching how the old call was written. That keeps the imports untouched, and `m3_2` stays imported because it is still the binding type here.

The same helper is used in `OnboardingActivity`, the page-change callback `c_2`, `PanelTask` and the Kotlin `FileListFragment`. In Kotlin I can simply assign `isVisible`. Once every caller has moved, I can delete `m3_2.i` and trim its mention from the class doc, leaving the isInvisible/isGone helpers (h, w) in place. Before removing it I still need to search for any remaining callers of `i`. There is one edge case: the mapping must stay GONE and not INVISIBLE, so the skip button still gives up its layout space. A test should pin this down by walking the onboarding pages and checking that btnSkip is VISIBLE on earlier pages and GONE on the last one, where the code passes false.